The trip-completed splash no longer matches the current splash view-model and animation APIs. Its view-model type has a new name, and the animation composable now takes its animation under a different parameter name. Update the screen so the project builds again, with the same look.

TripCompletedSplash takes a SplashVM.TripCompletedSplash and reads title and lottieAnimation from it. It passes the animation to a 100 by 100 dp animation composable through a parameter called lottieAnimation. That composable's parameter is now named source, and the nested view-model type is now SplashVM.TripCompletedSplashVM. This is probably so the type name no longer collides with this composable's own name. So this screen no longer compiles. I only need to rename things here: change the parameter type to SplashVM.TripCompletedSplashVM and pass vm.lottieAnimation as source. The size, the spacer, the title styling and the column layout stay as they are.

I'm not adding a compatibility alias for the old type name, because two names for one concept are exactly the confusion the rename removes. I still need to check every caller that builds or matches on the old nested type, for example the code that picks a splash by subtype. I also need to check that PaymentCollectedSplash passes its animation as source too. A screenshot or compose test should confirm that the title and the 100 dp animation still render, with no amount line.